The error callbacks in the in-app details listener take a boolean called `async`, but the flag doesn't mean "asynchronous". Readers misread what the listener is told on failure. The name should say what callers actually pass and match the rest of the billing listeners.

Today `onActionError` and `onBillingError` both override methods from `BillingListener` and take a boolean named `async`. In the visible bodies the flag plays no part. `onBillingError` logs the action name, clears `recordsetOp.subscriptionsReady` and counts down `syncLatch`. `onActionError` branches on `productType` to clear `inAppReady`. Nothing changes at runtime. The only problem is that the name suggests a threading property the value doesn't describe, which misleads anyone reading or writing listener code.

I'm renaming the parameter to match its meaning rather than dropping it. The signatures have to keep matching the base class, and Java override resolution ignores parameter names, so this stays a pure readability change. The declaration in `BillingListener` and the other subclasses probably need the same rename so the wording is consistent. I still need to check them. No new test is needed. The existing behaviour of both handlers, the ready flags being cleared and the latch being counted down, should still pass unchanged.